The AI mode screen state no longer matches the realtime runtime it reflects. The runtime now reports flags such as sending audio and listening, and the chat needs its own error. Bring the UI state's chat, playback and runtime fields in line, so the screen shows what the voice session is actually doing.

Right now AiModeUiState holds a chat draft, a chatSending flag, the message list, a single `runtime` snapshot of AiRealtimeRuntimeState, and one general errorMessage. The runtime is being reworked. Its state now sets `sendingAudio` and `listening` where it used to set `localTalking` and `microphoneArmed`. So the naming on the UI side no longer lines up, and the chat has nowhere to report its own failure apart from the shared errorMessage. I'm renaming the chat fields to `chatInput` and `chatBusy`, adding `chatError`, and renaming `runtime` to `realtimeState`. I'm also adding top-level `sending` and `playing` booleans so the screen can read those two flags directly instead of digging into the nested snapshot.

Everything that builds, copies or reads this state has to follow the renames: the view model, the composables, and probably any previews or tests. These are named constructor parameters, so the compiler will flag each stale use. The view model probably needs to map runtime updates into `sending`, `playing` and `realtimeState`, and that mapping still needs a look. A test should check that a runtime snapshot reporting sending or playback shows up in these fields. It should also check that a chat failure sets `chatError` and leaves `errorMessage` alone.